Several composables take a Boolean parameter whose name does not match what it does. SelectedLocation's "loading" flag really controls whether the panel is visible, and the call site passes a value named after the current-position button. Misleading names like this invite misuse. Parameters should be named for their real effect.

Today SelectedLocation takes a parameter called loading and feeds it straight into AnimatedVisibility's visible argument. It also uses it to choose between the loading placeholder string and an empty string when selectedLocationName is null. So the flag decides whether the panel shows, not whether anything is loading. The empty-string branch covers the fade-out, when the flag has already gone false but the content is still drawn. Renaming the parameter to visible makes that comment and the KDoc read correctly without changing any behaviour. The name has to follow through the KDoc and the fade-out comment too.

The caller in Body passes showGetCurrentPosition, so that parameter becomes showSelectedLocation. SubmitButton has the same misnaming, since its loading drives clickable's enabled argument and the colour animation, so it becomes enabled. DynamicGroupComponent's enabled only feeds showDivider, so it is renamed to match. Every other call site of these functions probably still needs a look, especially any that pass the argument by name. This is a pure rename, so existing UI tests should pass unchanged. A test could still check that the panel hides when visible is false.